The request classes declare and throw exceptions named `cn.brivovia.library.network.datadroid.b.a_2`, `b_2` and `c_2`. From these names you cannot tell what failure a caller is catching. Every network operation, including the game settlement request, should use clearly named exception types from a dedicated exception package. The behaviour and the data each request returns should not change.

The settlement request's `execute` declares the types `b.a_2` and `b.c_2`. Its `parseResult` declares `b.a_2` and throws it with the state message and state code whenever `result.checkResult()` fails. On success it returns a bundle holding the code and the message. The sibling requests follow the same pattern. Going by how they are used, `a_2` is the failed-result or connection error, `b_2` is the custom request error thrown by the config request, and `c_2` is the data error. The plan is to point every reference at `datadroid.exception.ConnectionException`, `CustomRequestException` and `DataException`.

I am only renaming, not restructuring. The two-argument constructor (message, code) stays. So does the throw placement after the success branch, and so do the bundle keys. The renamed types probably need to exist in the library with the same hierarchy, so that `BaseNetOperation`'s `execute` and `parseResult` signatures still match the overrides. That needs a look, and so do the callers that catch the old names. Comments that mention `a_2` should be updated too. A test should check that a failed result throws `ConnectionException` carrying the server message and code, and that a successful result still returns the code and msg.